The Cassandra data-store classes have accumulated small code-quality warnings that make them harder to read and keep flagging in static analysis. In the keytab store, the constant for the last-updated column is misspelled as LASTUPDATEDTTIME. Every query call wraps its bind values in an explicit `new Object[] {...}` even though the helper accepts a variable argument list. The interface javadoc also names parameters "description" and "fileName" when they are really domains. I want these cleaned up so the code reads clearly and the warnings go away. Nothing about stored data, column names or runtime behaviour should change.

Today the keytab store defines a constant named LASTUPDATEDTTIME, with a doubled T, whose value is the column name "lastupdatedtime". It is used in four places: the insert statement, the select for the latest timestamp, the column definition in the upgrade steps, and the `row.getLong` call that reads each timestamp. Every `executeBase` call builds an explicit `Object[]` for its bind markers. That happens in the save path (both the file and no-file branches), in reading the keytab files, in finding the latest timestamp, and in removal. None of this is wrong at runtime, but the misspelling is an eyesore and the array wrapping is noise that analysers report as redundant.

For the constant, I'll fix the identifier only and leave its string value exactly as "lastupdatedtime". That value is the real Cassandra column name, and it also appears in the table definition built by the upgrade steps. Changing it would need a schema migration and would orphan existing rows. Renaming the Java identifier is purely local. It is private static, so no other class can depend on it.

For the bind values, I'll pass the arguments directly and let varargs build the array. `executeBase` on the abstract base class is probably declared with a trailing `Object...` parameter. I'll confirm that before relying on it, because if it takes a plain `Object[]` the direct calls won't compile. The argument order has to stay exactly the same as the bind-marker order in each statement. For save that is system id, domain, file, timestamp. For remove it is system id then domain. For the reads it is just the system id.

The edge case I need to watch is null. In the else branch of save, `keytabFile` is null and goes into the FILE column's slot. With several arguments, a null is simply one element of the generated array, so it still binds as a null blob, and getKeytabFiles keeps reporting that as a null map value. The risky form would be a single argument that is null or is itself an `Object[]`. Java would then treat it as the whole array rather than one element. Every single-argument call here passes ROW_KEY, a String, so that doesn't arise. The `domain.toLowerCase()` calls stay as they are, so a null domain still throws before anything is written, and "Corp" and "corp" still address the same row.

The same kind of cleanup belongs in sibling classes that call `executeBase` or the logger helpers with explicit arrays. Examples are the contacts-conflicted-users DAO, the perf-data store, and the LDAP migration upgrade step. Other smells go too: an unused local capturing the result of `Map.put`, a temporary variable that is returned immediately, and constructor parameters whose names don't match the fields they set. The KeytabStore interface javadoc and parameter names should say "domain", to match what the implementation actually does with the value. For the logger calls I'll check that `logException` and `logBuilderFinest` are varargs too, so that unwrapping doesn't change what gets formatted.

Since this is meant to be behaviour-preserving, tests should pin down what must not move. Saving a keytab and then reading it back should return it under the lowercased domain. Saving with a null file should yield a null map value. The latest-timestamp query should still read the "lastupdatedtime" column and return the newest save time. Removing by a mixed-case domain should delete the lowercased row. Any existing tests for this store should pass unchanged.